The home screen header component no longer builds against the current shared APIs. Its event callback is typed to the toolbar-specific action type, when the screen's event plumbing expects the general UI event type from the feedback package. Its text styles use typography properties that have been replaced by style accessor functions. The trailing image reads a resource-ID field that the image model no longer exposes. The header should compile against the current theme, event and image APIs, and it should look and behave as it does now.

The header composable and its LazyListScope extension both take onUiEvent typed as (ToolbarActions) -> Unit. They style the optional subtitle and the title with AppTheme.typography.bold and AppTheme.typography.heading, each chained with primaryStyle(). The trailing hero image is drawn from uiState.trailingImage.imageResId. All three depend on names that the shared modules have moved away from. The theme now offers boldStyle() and headingStyle() as functions. The image model appears to carry its drawable as an asset rather than an ID. Callers of this header probably dispatch the broader UiEvent from feedback. The result is that this file is out of step with everything around it.

I'll swap the ToolbarActions import for feedback.UiEvent and retype onUiEvent in both entry points so they stay consistent. I could wrap or map ToolbarActions at the call site instead, but that keeps a toolbar-only type in a header that feeds the general event stream, so I'm using UiEvent directly. Whatever ToolbarIconWidget expects from onUiEvent still needs a check, because it may have been typed against ToolbarActions. The typography calls become boldStyle().primaryStyle() and headingStyle().primaryStyle(), and the imports change to match. The painter becomes painterResource(uiState.trailingImage.asset). I should confirm that painterResource has an overload that accepts whatever type asset is.

Layout, the ellipsis, maxLines = 1, and the "hero_image" test tag all stay the same. A test should render the header and assert that the title text and the node tagged "hero_image" are present. It should also check that a toolbar tap delivers a UiEvent to the callback.